Several paths on the home screen leave the connect button in a wrong state. Tapping Disconnect while a connection is still being set up starts a second connection instead of cancelling. When a profile cannot load, or no other server is left to try, the wheel keeps spinning with no message. Declining the VPN permission leaves it stuck on "connecting", and returning to the screen can swap out a server the user just chose. The usage bar reads wrong, and the Dominican Republic flag is missing. Every attempt should end cleanly, either connected or reset with an error.

Today the disconnect branch of the button handler calls changeButtonState(false) before onStartVpnLayoutClick. That click decides between stopping and starting by looking at isConnecting and isConnected. Since changeButtonState(false) clears the connecting state, a tap during an attempt that has not yet connected lands in the start branch and opens a second connection. I can swap the two calls so the click still sees an attempt under way, then reset the button. The stop branch also calls startLatenciesTest right after stopVPN, while the attempt is still winding down. I want it inside the 500 ms delayed runnable, after hideConnecting, so the test only runs once nothing is connecting.

The server-list callback in the no-server path has a related problem. The list handler probably resumes the pending connection by itself, so calling onStartVpnLayoutClick again while isConnecting is set would take the stop branch and cancel it. I'll call it only when nothing is connecting. The empty onError currently swallows the failure, so it should show the error toast. The fragment gets the same two fixes.

Retries need a clear ending. onFailedToConnect sets currentServer to getDefaultServer with the failing IP excluded and restarts. That assumes a different server always comes back. I'd rather send it through goToNextServer, the path a failed connection already takes. There, getDefaultServer can return null, or return the same IP when that is the best server or the only one for the country. In both cases I end the attempt by resetting the button and showing the error toast, instead of looping or dereferencing null. The current code also has an inner null check on currentServer that becomes redundant, but it does no harm.

Server selection from the list also needs care. Right now onActivityResult sets isConnecting = true before it tests isConnecting || isConnected(), so that test is always true and every selection calls stopVPN, then startVpnConnection. I'll record whether a restart is needed before setting the flag. When it is, I only stop the tunnel. Something else, probably the status handler reacting to the disconnect, should bring the new server up, and I need to confirm that. A declined permission on request 70 currently falls through with the wheel spinning, so the non-OK result should reset the button. In the resume path, the preferred server replaces currentServer whenever its IP differs. That would overwrite the user's choice mid-connection, so I'll skip it while connecting or connected.

There are two smaller fixes. The usage progress is computed by converting to the largest power-of-1024 unit and dividing by five. That gives 80 for 400 MiB but is wrong in other ranges and produces NaN at zero. The remaining bytes as a percentage of OpenVPNService.MAX_TOTAL_30_DAYS expresses what is meant, provided that constant holds the free cap, which I'll check. The selected-flag lookup uses the lowercase country code as the drawable name. "do" is a Java keyword, so that drawable is named "dom", matching how showServerIcon handles it.

Tests should cover two cases. First, clicking connect twice in a row leaves the button reading the connect text and makes exactly one request to /conversion/server/data. Second, a cached config that cannot load as a profile leaves the service stopped, shows "Failed to get available vpn server", restores the connect text, and hides the connecting wheel.